The video list's per-item hide and unhide actions start their background tasks with a redundant explicitly allocated empty argument array. Other launch sites have the same noise. We want these calls to read cleanly and consistently, with no change in behaviour.

In the adapter, the hide and unhide confirmation dialogs clear MyApplication.selectedVideos and add the tapped video. They then call HideTask or UnhideTask on MainActivity with execute(new Void[0]). The parameter is varargs, so passing an empty array by hand does exactly what a bare execute() does. The explicit array only adds clutter. The same pattern shows up where MainActivity, Recyclebin and AdConfigManager start their tasks, so I'm cleaning those call sites in the same pass to keep them uniform.

I'm dropping the argument and not introducing a helper to launch the tasks. The tasks already take their inputs through constructors, so nothing needs to be passed to execute. Java still builds an empty array for the varargs call, so the background method gets the same empty array and the dialog flow stays the same. There's no logic to test here. The useful check is that hiding or unhiding a single video from the list still runs the task on just that video.